The floating control center button misbehaves when "over other apps" is turned back off. After the setting is switched off, the floating button can stay on screen. Tapping it opens a panel that has no way to close itself. A tap on the button should instead take the button away. Separately, the gallery shortcut in a panel opened from the service needs to actually start the phone's gallery. Today it is started from a service context without a new-task flag. Both paths need test coverage so they don't regress.

Right now `OverlayService.openControlCenter` only checks whether `controlCenterPanel` is null. If it is, it builds a `ControlCenterPanel` in overlay mode and adds it to the window manager. It never looks at whether "over other apps" is still enabled. Suppose the user turns the setting off while the floating button is still attached. A tap then opens an overlay panel that, as things stand, can't close itself. The user is stuck with a panel they cannot dismiss.

The fix is to check `SettingData.getControlCenterEnable(this)` at the top of `openControlCenter`. When the setting is off, I remove `controlCenterButton` from the window manager if it still has a parent, and otherwise I do nothing. I could try to remove the button eagerly, at the moment the setting changes. But the service only learns of taps through its receiver, and checking at tap time covers every ordering without new plumbing.

The gallery shortcut has its own problem. It builds a main selector intent for `APP_GALLERY` and starts it through `DisplayUtils.startActivitySafely`. When the panel lives in the service, that context is not an activity. The intent therefore needs `FLAG_ACTIVITY_NEW_TASK` (the 268435456 constant). Without the flag the start probably fails, or is swallowed by `startActivitySafely`.

For the test, I'm pulling the "open settings from the panel's button, tap pref_enable_control_center, leave the activity" sequence into a helper. I need it twice: once to turn the setting on and once to turn it off again. The test then pins down several things. The gallery shortcut in the service panel starts an activity whose selector has `CATEGORY_APP_GALLERY`, and the service panel is gone afterwards. After switching the setting off through the launcher's own panel and backing out of that panel with a BACK key, the button is still attached. A tap on it leaves `overlay.controlCenterPanel` null and detaches the button. That last pair of assertions is the regression guard for the panel that can't close.